On the traffic map, the radar and weather toggles check the wrong layer's readiness. Radars can be switched on before their data has loaded, or refused even though it has. Weather depends on the roadworks data instead of its own. Each toggle should respond only to its own layer being loaded.

The radar toggle handler decides between toggling and showing a "not loaded" toast by calling controller.isCamarasOverlayReady(). That looks copied from the cameras handler. So if camera data arrives before radar data, the button acts on a radar overlay that is still empty. If radar data arrives first, the user gets a toast wrongly saying the data is not loaded. toggleMeteo has the same problem: it requires incidenciasOverlays to be non-null and then checks isObrasOverlayReady(), which ties weather to the roadworks feed. The fix is to ask the matching readiness method in each place, isRadaresOverlayReady() and isMeteoOverlayReady(). I will keep the rest of each handler as it is.

Those two controller methods probably need to exist or be checked in the controller, tracking the radar and weather loads separately. A Robolectric test should open the map and pin down that each layer's button shows and hides its own overlay. It should ideally also check that radars toggle once their own data is ready, regardless of whether the camera data has loaded.